After a failed course-updates fetch, the view model keeps reporting that it is still loading, so isLoading() stays true forever. Callers that wait for loading to finish before retrying or paging never get another chance. An error should end the loading state just as success does.

Right now fetchCourseUpdates sets loading to true before it subscribes to dataManager.getCourseUpdates. The comment there says the success path clears it. onCourseUpdatesError posts Resource.error and calls handleError, but it never touches loading. So after any failure isLoading() keeps returning true. That is probably what stops later fetch or pagination attempts that check it.

The fix is to set loading = false at the start of onCourseUpdatesError, so it happens before the error LiveData value goes out and before handleError runs. Anything reacting to the error then already sees isLoading() as false. I'll also update both comments, the one above loading = true and the KDoc on the error handler, so they no longer describe the old behaviour. A test should make getCourseUpdates fail, then assert that isLoading() is false and that courseUpdatesLiveData holds the error resource. It should also check that a second fetch can start after that.